Today the app keeps the password as a plain SHA-1 hash, so the same password always leaves the same stored value, and setting it again changes nothing. I want each password stored with a random salt of its own and run through a slow, iterated hash. Setting the same password twice should then leave two different stored values. People who set a password under an earlier version must not be locked out. Their old stored hash has to keep opening the app, and after the first successful log-on it should be replaced by the new salted form.

Right now checkUserLogOn hashes the typed password with getSHA1Hash and compares the result with the "password" preference. getSHA1Hash is a single fast digest, and this class also holds a fixed Salt constant. Whatever part that constant plays, equal passwords give equal stored strings. I can't simply switch the check to a new hash, because every password already stored is a hex SHA-1 value and those users would be refused.

So I'll store a self-describing value, "<salt>:<hash>", both parts in hex. A new getSaltedHash takes an optional salt. When the salt is null, which is the case when setting a password, it draws 16 random bytes from SecureRandom and hex-encodes them. It then runs PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit key. For the check, I split the stored value at the first ':' and re-derive the hash with that salt. A value without ':' can only be a legacy SHA-1 hex string, since hex never contains a colon. For those I keep using getSHA1Hash, and when it matches I overwrite the preference with a freshly salted hash before marking the user logged in. I considered keeping a separate preference for the salt, but one combined string means an upgrade is a single write and the two parts can't drift apart.

On failure getSaltedHash shows the could_not_encrypt_password message in a dialog and throws CustomException, covering both GeneralSecurityException and UnsupportedEncodingException. I take the salt's hex text as UTF-8 bytes. That is consistent between setting and checking, and that is all that matters here. If the preference comes back null rather than empty, contains would throw. Probably getStringPreference defaults to an empty string, but I should confirm that. getSHA1Hash has to stay because the legacy path and the tests use it.

Whatever code sets the password also needs to store getSaltedHash(context, password, null) instead of the SHA-1 value, and I still need to find and update it. Tests should pin three things. Setting the same password twice gives different stored values. A stored SHA-1 hash of "secret" logs in. After that first log-on the stored value has changed, and "secret" still logs in. The existing non-ASCII checks, where a similar password is refused, should keep passing.